The recommendations feed crashes when a recommendation comes back from the server without its detail block or without its option block. Binding that row throws a null-pointer exception, which takes down the whole screen. Partial data like this should not crash the app. The row should still render: blank description and like count, no image, an empty location, "0 km" for distance, and the delete control hidden. This matters because one incomplete item currently makes the entire recommendations list unusable.

In the bind path for a recommendation row, several fields are read straight off `profileSubscription.detail` and `profileSubscription.option` with no check. The description text uses `detail.subtitle`. The like count uses `detail.score`. The Glide load uses `detail.code`, `detail.minAge` and `detail.maxAge`. The location text uses `option.evtetroPlaceName`, `option.area` and `option.city`. The state label uses `option.state`. The delete-visibility check dereferences `option.user.id`. The distance label already has an `option != null` guard and falls back to "0 km". That tells me the code's authors knew option can be missing, but the guard was never applied to the other reads. If either object is null, binding throws and the list goes down.

I'll follow the pattern the distance line sets and guard each read inline with a ternary. I don't want to return early from the bind when detail or option is null. That would leave a recycled view holder showing the previous item's text, image and listeners, and the comment count, date label and click handlers don't depend on these objects anyway. I'll also keep the two guards separate rather than wrapping the whole block in one combined check, so a row with only one of the two objects still shows what it can.

For the description and state I'll pass null to `setText`, which blanks the view. The like count falls back to an empty string rather than "0" or "null", since a made-up score would be misleading. The image needs more care. If I simply skip the Glide call, a recycled `recoImage` keeps the bitmap from whatever item used that holder before. So when detail is null I'll call `Glide.with(context).clear(recoImage)`, which cancels any pending load and empties the view.

The location block already handles null or empty `str` by falling back to area plus city. With option null, `str`, `str2` and `str3` all become null and the existing fallback runs. I still need to look at how that fallback joins area and city. If it concatenates them, two nulls could produce the literal text "nullnull", and if so I'll need to handle that there too.

For the delete control I'll put `option != null &&` in front of the user-id comparison, so a missing option hides the layout. That check still dereferences `option.user` and `user.id`. I'm not widening the guard to those here, but they may deserve the same treatment later if the server can omit the user. I should also look at the visibility logic between these spots, the part that decides whether `recoDescriptionView` is shown. It probably reads the subtitle again. No other files need changes.

A test should bind a row with `detail` null and check that no exception is thrown, the description and like count are empty, and the image is cleared. A second case binds a row with `option` null and checks for an empty location and state, "0 km", and a hidden delete layout. A third binds a fully populated item into a holder that was previously used for a detail-null item, and confirms the image and text are populated normally. It should also confirm the delete control still appears when the option's user id matches `SessionManager.getInstance().userId`.